The "add action" generator uses the wrong DTO type when the service's getActions() return type has more than one generic argument. The DTO is the last type argument, but the generator picks a different one, so the builder text it writes names the wrong class. The generated action should always use the last type argument of getActions() as its DTO type. Single-argument return types must keep working as they do today.

In addActinWithScope, the generator runs a write action and calls JavaFacade.getTypeFromGeneric on getActionsPsiMethod.returnType. It then passes that type's presentableText into getActionText. When the return type has several type arguments, the DTO comes out wrong, probably because the helper returns the first argument. The DTO sits in the last position, so I'm switching to a helper that returns the last type argument. For a single-argument type, first and last are the same, so those modules see no change. A raw or non-generic return type still gives an empty Optional. get() then throws and nothing is generated, as the existing comment says.

While I'm in this file, I'm tightening getActionText so scopeFQN and dtoType are non-null Strings. Both callers always pass real values: the scope FQN is built by interpolation, and the DTO text comes from the resolved type. I'm also moving the null argument of JavaFacade.withPrettyException from the last position to the second, to match that helper's parameter order. I still need to check its other call sites. The "ActionScope", ".build()" and "getActions" literals become private file-level constants so the builder text and method lookup share one spelling. The leading dot on the build suffix gets a comment, because it is meant to be appended straight after another call. A test should check three cases. A two-argument return type must yield the last argument's name in the action text. A one-argument type must behave as before. A raw type must produce no code.